In the number-picking game screens, each digit box on a recycled row must end up with exactly one text watcher, and it must belong to the row currently bound. Stale watchers would write typed digits into an earlier row's bet or fire twice. The three-digit and four-digit adapters both do this replacement, but in different ways. The three-digit one clears old watchers at the top of the bind and attaches new ones much further down. I want the replacement done the same way in both adapters, as one step per box, so the two cannot drift apart.

Right now `SanShuProductAdapter` handles this in two places. At the start of binding it calls `removeWatcher` on `etNum1`, `etNum2` and `etNum3`. That drops whatever `TextWatcher` is stored as the view's tag. Later, after the top-tab and group-name setup, it attaches new watchers with `addTextChangedListener(tagged(view, watcher))`, and `tagged` stores the watcher as the tag before returning it. This works, but the pairing is loose. The removal and the attach are separate statements far apart in the method. Nothing ties a box's removal to its attach, so a later edit can drop one half and silently leave extra watchers. `SiShuProductAdapter` already has a single `setWatcher` helper, but it tracks watchers in a `WeakHashMap` keyed by the view.

I will make one helper, `setWatcher(TextView, TextWatcher)`, in the three-digit adapter. It removes the tagged watcher if the tag is a `TextWatcher`, adds the new one and stores it as the tag. The three call sites then change from `addTextChangedListener(tagged(...))` to `setWatcher(...)`, and the separate `removeWatcher` calls and `tagged` go away. The watcher bodies stay as they are. In the four-digit adapter I change `setWatcher` to use the tag instead of the map, so both adapters share one approach. That also lets me delete the map field and its `Map` and `WeakHashMap` imports.

I prefer the tag over the map because the watcher then lives on the view itself. The other adapter needs no extra structure kept in step with recycled views. A weak map would also key on views that stay alive while the holder does anyway. The `instanceof` check matters: a tag that is not a `TextWatcher` is left alone rather than cast. One catch is that these boxes' tags must not be used for anything else. If other code sets a tag on them, the watcher would be lost or the tag overwritten, so I should check for other `setTag`/`getTag` uses on these views. Moving the removal to just before the attach also means the old watchers stay on a little longer during bind. Whether anything in that span changes the boxes' text needs a look.

A test should bind one holder to one row, rebind it to another, then type a digit into each box. The typed input should affect only the second row's selection and take effect once, not twice. The same check should run for the four-digit adapter to confirm the tag-based version still swaps watchers correctly.